The referral dialog listener reaches into its dialog holder through opaque fields named a and b. This makes it unclear which field is the Dialog and which is the mode. The fields should have meaningful names that match the other referral and history listeners, without changing what any click does.

In DialogDismissListener.onClick, type 0 swaps the holder's Dialog (held in field b) back to R.layout.dialog_referral. Every other type switches on the holder's field a. Mode 2 and every other mode both dismiss the same Dialog. The holder class, com.cashfree.pg.analytics.persistence.a_2, is being given descriptive fields: the Dialog becomes dialog and the mode becomes mode. The a_2 click listener already casts to that holder and reads dialog for case 5. So this file has to follow the rename, or it stops compiling.

I only rename the field accesses and keep the switch structure, including the two identical branches. Folding them together is tempting, but it is a separate cleanup. Other users of the holder's old a and b fields probably need the same update, and I should check for them. A test should confirm that type 0 resets the content view and that other types dismiss the Dialog, whatever the mode.